EventBus message targets are bare integers scattered across the app. The order details model posts 27, 28 and 29, and other places post 26, 35, 41, 44 through 50. Senders and receivers stay matched only because people remember which number means what. Each event code should have one shared, named definition. Senders and subscribers should refer to it by name, so a typo or collision is easier to spot and the meaning is clear where it is used.

Right now OrderDetailsModelImp posts three kinds of events: the detail load result with msgTarget 27, the confirm result with 28 and the cancel result with 29. OrderDetailsViewImp switches on those same literals, plus 45 and 46 for package numbers. The only place that explains the codes is a comment in the view's switch. Nothing in the compiler ties a sender's number to a receiver's case, so a mistyped or reused code fails silently. I'm putting named constants on DataManager, which already lives in the manager package. It becomes the single registry, with ORDER_DETAILS, ORDER_DETAILS_CONFIRM and ORDER_DETAILS_CANCEL for this model. I'm doing that instead of keeping per-class constants or adding an enum, because an enum would mean changing the type of msgTarget in Events and EventLocation. The constants also have to be compile-time int constants, or the view's switch cases won't compile.

The values must stay exactly the old numbers, because the rest of the app is migrated in the same pass and any sender or receiver I miss still uses literals. That migration covers the order list (26), close park list (35), calendar choice (41), package manager list (44), the version permission events (48, 49) and location (50). I still need to grep for remaining literal msgTarget comparisons and for two names that share one value. A good test posts each model's event and checks that the matching subscriber branch runs. The simplest check asserts that each constant equals its former literal.